The alert countdown still uses the task pool's old cancel call, while the rest of the HUD is moving to the pool's clearer scheduling API, where one-shot and repeating tasks are distinct. The alert timer must stop cleanly under that API. Otherwise it will not build, or it will keep ticking after the alert is done.

AlertTimerTick stops its own timer in two places. One is inside the countdown-finished branch. The other is the path that zeroes PlayerSaveManager.alertRemainder when it is above zero. Both call the pool's cancel on alert.timerTask, post AlertTimeHide to the UI thread, and then null-check timerTask, probably to clear it so a later update can start a fresh timer. AlertBlock.startTimer now creates that task with scheduleRepeating. So the tick has to stop it through the pool's removal call, removeTask, the same way EnergyBlock.stopTimer and DailyTimerWidget.stop do. I am keeping this a straight rename and leaving the surrounding order alone, including the UI hide and the clearing of the field.

One edge case needs a look. The removal runs before the null check on timerTask, so removeTask has to accept null, as cancel probably did. A test should check three things. The repeating tick stops firing once the alert time runs out, and also on the remainder-reset path. The alert view gets hidden. Finally, startTimer can schedule a new timer afterwards without creating a duplicate.